Program reorder sections show the caller's header content but never render the section's title. So users see a reorderable list with no visible heading saying what it is. Each section's header should display its title first, followed by any extra header content the caller provides.

Right now programReorderSection builds a HeaderItemContent from the title, the value 28 and the caller's headerContent, then hands it to f_2.m as the header item. The title goes into HeaderItemContent, but the only composable content that ends up in the header is headerContent, so no heading is drawn. I'd rather not change HeaderItemContent or every caller's headerContent. Instead I can wrap headerContent in a new a_2 lambda. That lambda takes the text, composer and changed, calls AlertDialogKt.SectionHeader with the text, then delegates to headerContent.invoke(composer, changed). Giving it its own key, 1752247269, keeps it apart from the outer 1752247268 group.

It still needs a check that HeaderItemContent really passes title as the text argument to the three-parameter lambda. The defaults mask of 6 passed to SectionHeader also needs to match its optional parameters. A test should show that the rendered header has the title text above the caller's header content, and that the caller's content still appears.